Tapping a sticker in the photo editor freezes the app until the sticker image finishes downloading. On a slow or stalled connection the whole screen hangs: nothing responds until the server answers or the request fails. Tapping a sticker should return at once and leave the editor usable. The sticker should appear on the photo once its image is ready. The existing behaviour should stay the same in every other way: the tapped item is still highlighted straight away, a stored image is still preferred, and the offline message still shows when there is no connection.

Today `StickerClickListener.onClick` does all of its work on the thread that delivers the click, which is the main thread. It first sets `ImageUtils.selectedBlend` to the position so that `StickerAdapter` can border the item. It then loosens the thread policy with `StrictMode.ThreadPolicy.Builder().permitAll()` and opens an `HttpURLConnection` to the sticker's url. It decodes the response stream into a bitmap on that same thread. After that, a non-empty base64 `image` replaces whatever was downloaded. Otherwise the code shows a toast if the network is unavailable and returns early when no bitmap was fetched. Finally it calls `PhotoEditorActivity.addSticker` and `adapter.a_5.a()`.

The cause of the hang is plain. The blocking connect and read sit directly on the UI thread, so the editor waits for the whole round trip. The `permitAll` policy only stops the platform from complaining about this; it does not avoid the wait.

My plan is to keep `selectedBlend` on the click thread, so the highlight still updates at once. Everything from the url lookup through the bitmap decision moves into a background `Thread`. The pieces that touch the UI are posted back through a `Handler` bound to `Looper.getMainLooper()`. There are two of those: the toast, and the pair of `addSticker` and `adapter.a_5.a()`. I could restructure this around an executor or a loader, but a thread plus a main-looper handler is the smallest step. It keeps the existing control flow intact, including the early `return` when `bit` is null, which now simply ends the worker without posting the sticker. Because the posted runnable needs an effectively final value, I copy the chosen bitmap into a final local before posting. `adapter` and `position` are now read inside an anonymous class, so they have to be final fields or effectively final. That still needs a look when I compile. While I am in the download block, I also close the input stream and disconnect the connection after decoding, since they were left open before.

There are some edge cases. `adapter.stickers` is now read from the worker thread. If the list can change while a download is in flight, the lookup by `position` could read a different item. That probably needs a look, but it is no worse than reading a shared list late. A `Toast` must not be created off the main thread, which is why it goes through the handler too. The IOException from the outer `new URL(url)` check is still caught and logged. That now happens on the worker, with nothing posted to the UI. Rapid repeated taps now start several threads, and each may add a sticker independently when it finishes.

Tests that tap a sticker and immediately inspect the editor will break, because the sticker now arrives asynchronously. The shared `tapSticker` helper has to record how many entries `PhotoEditorActivity.stickerViews` holds before the tap. It should then wait until that count grows, and only after that idle the looper.

The behaviour worth pinning down is that the click returns before the network answers. A test can point the HTTP proxy at a local server socket that holds the connection open until a latch is released. Then it clicks a sticker and asserts that the server has not yet answered when `performClick` returns. After that it releases the latch, which sends back a 404, and waits until exactly one sticker view exists. That shows the sticker still gets added from the stored image once the slow request fails. The test should restore the network setup afterwards so that later tests are not affected.